The menu's RightSectionColumnItemModifierParams, and many neighbouring Compose holder and lambda classes, import common types under cryptic aliases such as m_2, g1_2, g3_2 and u1_2. Declarations like `g1_2<Int>` hide the fact that they are MutableState, State or MutableInteractionSource. That makes the code hard to read and review. These types should be referred to by their real names. No behaviour should change.

Right now the params class imports MutableInteractionSource as m_2, MutableState as g1_2, State as g3_2 and Job as u1_2. Its fields are typed with those aliases. The meaning is unclear unless you scroll to the imports. The same aliases, with different letters in some files (s0_2, c2_2, f_2, k2_2), appear across the player, catalog, search and author packages. So I'm fixing the pattern everywhere rather than in just this file. Import aliases only affect how names resolve in the source. Dropping them in favour of the plain simple names leaves the types, the data class's equals semantics and the KDoc about onAction untouched.

The edge case to watch is a name collision. If a file already imports another class called State or Job, an unaliased import would clash. The explicit alias TopBlock and the CatalogMainState alias should stay, because they are meaningful. The Job import in this file probably ends up unused once u1_2 disappears, so it is worth checking. A compile of all touched modules is the real test. No runtime test is needed beyond the existing suites still passing.